The recorder screens (RecorderFragment, RecorderMusicFragment, RecorderFilterFragment) still extend the old BaseFragment from the edit package. Each one inflates its own layout in onCreateView, stores mRoot and returns it. RecorderFragment also relies on that base class's onToast helper. These fragments should move onto the shared BaseFragment in com.pelvovik.base, so that all fragments follow one lifecycle and view-setup pattern and the old edit-package base can eventually be retired.

Today RecorderFragment overrides onCreateView. It inflates R.layout.fragment_recorder into mRoot, wires up views with the $ helper, calls setPhoto, setMusic and refreshFiles, then returns mRoot. The "too short" message goes through onToast from the edit-package BaseFragment. The shared base in com.pelvovik.base probably inflates the layout itself and hands the root to a hook. So I'll supply the layout through getLayoutId and move the existing setup body into initView(View), dropping the manual inflate and the return.

I need to check that the new base assigns the root that $ resolves against before it calls initView. If it doesn't, every lookup here breaks. I also need to check whether it still sets mRoot. onToast may not exist on the new base, so I'll show the message directly with Toast.makeText and Toast.LENGTH_SHORT, using getContext() and R.string.recorder_too_short. RecorderMusicFragment and RecorderFilterFragment need the same conversion, including switching their import to com.pelvovik.base.BaseFragment. onBackPressed in the filter screen must still resolve on the new base.

A test should confirm that each recorder screen inflates its correct layout and that the listeners respond. It should also confirm that a short recording still shows the "too short" toast instead of advancing through mListener.